When the channel summary request fails on the account settings screen (for example, because the channel was disconnected on another device), the loading spinner stays up forever. The error should still be handled, but the spinner must come down. Also, the reconnect banner is hidden wrongly: it should show only for accounts that need reauthentication.

In the summary request's onErrorResponse, the code passes straight to ErrorHandler.handleErrorState and never calls hideProgressBar. On failure the progress bar is left spinning. I'll call hideProgressBar first, before the error handling. The success path probably already hides the spinner, but that still needs a look.

The reconnect banner check has its logic inverted. It loops over reauthenticationAuths and sets reconnectAccountBody to GONE, then returns, on the first entry whose uid does not match auth's. So a listed account can lose its banner just because a different account comes first in the list. I'll flip it: return as soon as a uid matches, and only hide the body after the loop finds no match. An empty list then hides it too.

The test should remove the channel on the backend, open its settings, confirm the summary GET was made, and assert the progressbar is not shown. A test for the banner would also be worth adding.